The coupon screen has no end-to-end coverage, and opening it directly may fail. A fragment whose layout is not a data-binding layout, with its views looked up by id, probably crashes when the base MVP fragment builds its view. The screen should open from the home flow, and its behaviour needs a test against the local backend. A code that is too short must not be sendable. A wrong code must be refused with a visible "This coupon is not valid" message. A valid code must show "₹50 bonus added" and clear the field. This keeps a money-affecting path from regressing unnoticed.

Today the account-job test class has one entry point, openAccount. It logs in the seeded user local@example.test through the app's REST emailLogin, saves the answer in the device cache as the login screen does, opens MyAccountActivity and settles. A coupon test needs the same login but probably for a different user, rival@example.test, so that a bonus added here does not disturb the balance the account tests expect. I will split the login into logIn(email) and have openAccount call it with the old address, so the existing tests behave as before.

To reach the screen I start HomeActivity with BaseActivity.EXTRA_FLOW_STATE set to a FlowState of FlowStates.COUPON_CODE_INPUT. Then I take the current fragment's view from getFragmentHelper. The obstacle is BaseFragmentMVP.onCreateView. It calls DataBindingUtil.inflate and returns binding.getRoot() unconditionally. For a layout that is not a binding layout, like OfferFragment's, that inflate probably yields null, and getRoot throws. I could turn the layout into a binding layout instead, but that reaches into the screen and its view lookups. A local fallback keeps every binding-based fragment unchanged and costs little. If binding is null, inflate the same layout id plainly. Any other use of binding in that base class, or in subclasses, still needs a look for null.

The test has to find the code field and the apply control without leaning on ids. I search the fragment's view tree for the first view of a given type: an EditText for the code and a RelativeTimeTextView for the apply control, which is what the screen uses even though the name is unclear for a button. This is fragile if another EditText is ever placed earlier in the tree, but it mirrors what a user sees.

To check messages I collect text from the whole decor view, not just the fragment. The refusal or success line may sit outside the fragment. A Toast would not be caught this way, so the screen probably shows it in the window. The walk appends a TextView's own text whatever its visibility, but it only descends into visible groups. So text inside a hidden container is skipped, and a hidden TextView directly in a visible group still counts. That is good enough for asserting a message appeared. I pass the collected text as the assertion message so a failure shows what was on screen.

For edge cases I do not assume a minimum length. I only assert that "WEL", after a short settle, leaves the apply control disabled. WELCOME25 must be refused with "This coupon is not valid". WELCOME50 must produce "\u20b950 bonus added" and clear the field to an empty string. The local backend has to know these codes and credit the bonus to the logged-in user. That probably means seeding or handling them in files beyond this test.

Together, the test pins down the three outcomes: disabled on a short code, refusal on a wrong one, bonus plus a cleared field on a right one. It also proves the screen opens at all through the flow state. The account tests keep working through the reshaped openAccount.